On the Sync recovery screen, the "Turn off" text button is wired to the wrong things. Its default branch casts its captured values to unrelated types: a drift-recovery action, a device-compat warning and a mesh instantiation error. Its click handler belongs to another feature, and its label comes from a different dialog. The button should act on the recovery-key flow, the sync manager and the identity lease, and it should show the "Turn off" label, so users can actually turn sync off from that screen.

The default branch of ComposeContentLambda handles any kind other than 0 to 6, and it renders a single TextButton. Today it casts tertiary, quinary and senary to DriftRecoveryAction, DeviceCompatWarning and MeshInstantiationError. It remembers a MoonOrbitUpdate with discriminator 10 as the click handler and uses DialogContents.label as the content. That looks like a mismatch: this branch is the Sync recovery screen's "Turn off" button as ConfirmAction kind 7 draws it, so the captured values are really a RecoveryKeyFlow, a SyncManager and a SyncIdentityLease. I'll fix the casts and build the handler as a ConfirmAction. Its arguments go in the order that constructor expects: the two states and the reference around the recovery flow, then the manager and the lease, with kind 8. The label switches to ConfirmAction.turnOffLabel.

I could instead change the callers so they pass what the old types expect, but the call site already sits inside ConfirmAction's drawing, so it is simpler to make the lambda agree with it. The remember keys stay as they are, via changedInstance over the same captured slots, so recomposition caching is unchanged. The enabled argument stays false, as the existing comment notes; I'm not changing that here, but it probably deserves a look. A test should open the recovery screen with kind 7, check that the "Turn off" label renders, and check that clicking it reaches the sync manager and the lease without a ClassCastException.